The sync job base class still depends on a local null-check helper and reads an application context field that no longer matches the shared UI holder. The job should use the standard Kotlin runtime checks and the application-context field, matching the other sync tasks, so that the sync jobs build and behave consistently.

SyncJob validates its owner in the constructor through Checks.checkNotNull. In start() it reads SharedUi.context, and if that is null it calls Checks.throwUninitialized("context") and then throw null. Its subclasses PagedSyncTask and SingleSyncTask are moving to Intrinsics from kotlin.jvm.internal and to SharedUi.appContext. If the base class stays on core.Checks and SharedUi.context, the same package ends up with two conventions, and it probably stops compiling once the old field and helper are gone. The fix is a one-to-one replacement: Intrinsics.checkNotNull for the owner, and Intrinsics.throwUninitializedPropertyAccessException for the context, keeping the "owner" and "context" names and the trailing throw null.

The control flow stays exactly the same. A null context still throws before any session holder lookup, so nothing else in start() runs. I still need to look for other users of core.Checks or SharedUi.context elsewhere. A test should check two things: a null owner throws at construction, and start() with an unset appContext throws an uninitialized-property error that names "context".